In the local textbook list, tapping play on an item can start the wrong player or crash with a null pointer. This happens when mPlayer is released or replaced while the background thread is still starting. Each tap should play its own sound reliably, even when taps come quickly.

Both play branches in the adapter create or reuse `mPlayer`. Each then starts a new Thread whose `run()` reads the `mPlayer` field and calls `playUrl(item.getSound_url())`. The field is read only when the thread actually runs, not when it is created. The first branch itself stops the player and sets `mPlayer` to null before building a new one, probably also on other taps or on stop. So a fast second tap, or a stop, can null or swap the field first. The thread then either throws an NPE or plays the wrong item's sound through the newly built player.

My fix captures the current instance in a final local `player` right before the thread is created, and the runnable uses that local. I am not adding synchronization or moving playback off the field entirely, because the rest of the adapter still relies on `mPlayer` for stop and release. `thisPosition = currentPos` stays as it is. A test should tap play twice quickly and check that there is no crash and that each thread plays on the instance it was given.